When a post is opened from a notification with the comment sheet requested, the sheet is built before the post has loaded, so it has no owner's name. Comments sent from that sheet produce notifications without the owner's name. The sheet should name the post's owner.

In PostOnFocus, onCreate reads the "open comment" extra into a local and calls fetchBlogPost. If the flag is set, it then straight away builds a BlogCommentBottomsheet with blog_on_focus and name and shows it. The fetch is asynchronous, so name is still unset at that point. The sheet keeps that empty name, and the notification body for a comment probably comes out without "Grace Ade's". The fetch callback already rebuilds blogCommentBottomsheet with the real id and name, but it never shows that copy. Opening in the callback is cleaner than waiting or polling in onCreate.

So I'm turning openCommentBottomsheet into a field and removing the early show. Right after the sheet is rebuilt in the fetch success path, I show it if the flag is set, keeping the same try/catch and log. A side effect is that the sheet no longer opens if the fetch fails or no id is passed, which seems acceptable. The test launches PostOnFocus with "blog on focus" set to blogpost1001 and "open comment" set to true. It finds the "comment sheet", sends "Amen", and waits for a notification whose body is "Mary Ann commented on Grace Ade's post: Amen".